Image URLs in the service list adapter, and in many other screens, are built from a hard-coded server address written out separately in each place. The copies have drifted apart, so some screens may point at the wrong host. All server addresses should come from one shared setting.

Right now `ServiceListAdapter.getView` builds the service picture URL by joining a literal host string to `service.getPicture()` and passes it to the image loader. The same pattern is repeated in other adapters and activities. Those literals do not all agree: some screens use one host and others a slightly different one. Changing servers means finding every copy, and one that is missed fails without any warning. The cause is that nothing owns the base address.

I will point every caller at a single `SERVER` value in the existing `HttpUtil` class, since that is where the HTTP code lives. I am not adding a per-adapter constant or a value read from the Context, because that would only move the duplication somewhere else. Every site except the avatar in `BecomeProvicerActivity`, which passes the bare host, still joins the base and the relative path the same way, so I need to check that `SERVER` has no trailing slash. API endpoints such as the follow and provider-application calls need the same treatment. A test should check that the built URL is exactly `SERVER` followed by the picture path.